The team, live and admin-account observables now expose their shared instance as a Kotlin property rather than through a getter. ImTeamListView still calls the old getter when it registers and unregisters its team event observer, so it no longer compiles. It should use the new access form so the module builds again.

ImTeamListView registers teamEventObserver with the TeamObservable singleton in its attach path and unregisters it in its detach path. Alongside that it registers the team-name observer with the group repository's update manager and the push observer with GlobalMessageDispatcher. TeamObservable's shared instance is probably now a Kotlin property, not a Java-style static getter. Other callers such as TeamDetailActivity, SetGroupChatPwdActivity, TeamBlackListSource and StartLiveStreamSettingActivity are moving to TeamObservable.singleton. The call here has to follow, or the build breaks. I could keep a getSingleton shim on the observable for Kotlin callers, but that would leave two ways to reach the same thing.

The change is only in how the instance is reached. register and unregister keep their names and arguments, and the same observer object is passed on both sides, so the pairing between attach and detach stays as it is. The IMInfoProvider and GlobalMessageDispatcher calls keep using getInstance() and are left alone. There is no new behaviour to pin down. The main check is that the project compiles, and it is worth searching the project for any remaining getSingleton callers on these observables.